The image upload presenter, the notification settings screen and the full profile screen each track their running background jobs through a home-grown subscription handle rather than RxJava's own `Subscription` type. As a result, every check for "is this job still running" and every cancellation goes through a wrapper that duplicates what the library already offers. I want all of these screens to hold and check the library's `Subscription` directly. Duplicate loads should still be suppressed, newer mention queries should still replace older ones, and teardown should still cancel every job.

Today `ImageUploadPresenter` guards each load with `DisposableUtils.isActive(...)`. `loadSettings` and `loadRating` start a request only when their subscription is not active. `loadMentions` and `cancelMentions` call `unsubscribe()` on a mention lookup that is still running. The view-binding block chooses between empty state and loading indicators from the same check on `imageSubscription` and `mentionSubscription`. `release()` passes all six subscription fields to `DisposableUtils.unsubscribe` and then disposes `uploadDisposable` on its own. The `Subscription` type used in this file is not imported, so it resolves to something inside the package. Elsewhere, `FullProfileFragment` and `NotificationSettingViewModel` declare their fields as `SubscriptionHandle`. The problem is that this wrapper sits between the code and the real RxJava type.

I want to import `rx.Subscription` and use it directly here. I will also move the helper calls to names that say what they check against: `isSubscribed` for the running check and `unsubscribeAll` for bulk cancellation. I could overload `isActive` and `unsubscribe` to accept both kinds. But the helper also serves `Disposable`-based code, and "active" has a disposed/not-disposed meaning there. Separate names keep each library's semantics explicit, and they make any call site I miss show up clearly instead of silently binding to the wrong overload. `uploadDisposable` stays a `Disposable` and keeps its own `dispose()` call.

The helper must treat a null subscription as not subscribed, because `release()` nulls the fields so that later loads are allowed. It must also return false once a subscription has completed and unsubscribed, so that a finished settings or rating load does not block the next one. Within this file, the field declarations in the presenter probably need to be retyped. The fragment's `onDestroy` and the view model's fields switch to `rx.Subscription` in the same way. Any remaining users of `SubscriptionHandle` and the old helper names still need a look. The doc comment on `release()` still says "isActive checks" and should probably be reworded.

Tests should pin down several behaviours. Calling `loadSettings` or `loadRating` twice while the first call is pending issues only one request. After the first request finishes, a new call goes through. `loadMentions` with a lookup in flight unsubscribes the old one before starting the new one. `cancelMentions` unsubscribes a running lookup and does nothing when none is running. `release()` unsubscribes all six subscriptions and disposes `uploadDisposable`. After `release()`, a fresh load starts normally.